The video list screen no longer fits the code around it. The media model now exposes "is new" as a property rather than a function call. The duration badge composable has renamed its input. Every caller supplies a bookmark callback, so the callback no longer needs to be optional. The row click feedback also still uses the deprecated ripple API from material. The list should build cleanly against these updated pieces and look and behave exactly as before: new-item marking, duration badges, click ripples in the theme text colour, and bookmarking.

Right now `videoItems` calls `item.media.isNew()` to choose between `LocalExpertsmediaColors.current.lineColor` and `Color.Unspecified` for the new-item mark. It also passes `videoDuration = it` to `VideoDuration` inside the `item.duration?.let` block, for both the large first item and the regular rows. Since the media type now has an `isNew` property and `VideoDuration` takes `duration`, these call sites no longer line up. The fix is to follow the renames, not to wrap or adapt them, because the rest of the project is being aligned the same way.

The click indication on both row variants uses `rememberRipple(color = ...)`, which material has deprecated. I'll switch both to `ripple(...)` with the same theme text colour and keep the explicit `MutableInteractionSource` and `clickable` wiring, so the visual feedback should stay the same. I want to change both branches together so the large item and the normal rows don't drift apart.

`onBookmarkedChange` is typed as returning a nullable `(Boolean) -> Unit`. If every caller now passes a real function, the nullability only forces null handling at the use site. I'll make it non-null. Then I still need to look at where it is used further down this function and at the callers, to confirm none of them relies on returning null to hide or disable bookmarking. If one does, that behaviour has to move somewhere else rather than be lost silently.

A test should pin down four things. New items get the line-colour mark while others get none. The duration badge appears only when `duration` is non-null. Tapping a row still calls `onItemClick` for both the large first item and later rows. The list keys stay the pair of media id and service, so the same id from two services still gets two rows.